The order list fragment (MyOrderFragment) misbehaves after its view is destroyed and recreated, for example when it is swapped out of a pager or restored from the back stack while the fragment instance lives on. The paging helper keeps pointing at the old swipe-refresh view, so pull-down and load-more results go to a layout that is no longer on screen. LiveData observers also pile up, so deleting, cancelling, confirming or paying for an order can fire the handler more than once. After a recreated view, the list should refresh and react to each event exactly once, as SalesOrderFragment is being fixed to do.

Right now `helper` is a `by lazy` property built from `binding.swipeRefreshView` and `viewModel`. The lazy block runs once per fragment instance, not once per view. When the view is torn down and `initView` runs again with a fresh binding, the helper still holds the first view's swipe-refresh layout. On top of that, `observe()` registers every LiveData observer with `this` as the owner: `orderListLive`, `delOrderLive`, `cancelOrderLive`, `confirmOrderLive`, `alipaySignLive`, `userInfoLive` and `orderPayLive`. Each new view adds another observer that lives as long as the fragment. So one `delOrderLive` emission can show the "删除成功" toast twice and trigger `helper.onPulldown()` twice, and the stale observers call into the stale helper.

I'll turn `helper` into a `lateinit var` and assign it at the top of `initView`, so each view gets its own helper bound to the current binding. I'll also pass `viewLifecycleOwner` to every `observe` call, so observers are dropped in onDestroyView. Keeping `lazy` and clearing it somehow isn't possible, since a Kotlin lazy can't be reset, and rebuilding the helper each time is cheap. This matches what SalesOrderFragment is getting. I'm leaving `adapter` as a lazy property. Whether one adapter instance reused across views is fine still needs a look, but nothing here changes it. `observe()` must run after the view exists, which holds as long as it is called from `initView` or later. I should confirm that in the parts of the fragment I'm not touching. The EventBus `register` in `initView` also needs a matching unregister per view, or a second register will throw, and that still needs checking.

A test should recreate the fragment's view and check two things: that `orderListLive` results reach the new swipe-refresh view, and that one `delOrderLive` emission produces exactly one toast and one pull-down.